When saving a pedido's attention state fails on the server, the app misbehaves. If the error body is empty or is not JSON, reading the message crashes instead of showing an error. In the flow that saves the main state and then copies states to related documents, a failed save is ignored. The work carries on, and the screen is told the update succeeded. A failed save should stop the work at that point and surface the server's message, or no message when none can be read. Success should never be reported after a rejected save.

Today, when the single-state save in PedidoDetalleAtenderViewModel gets an unsuccessful response, it passes the error body straight to Gson and then reads `message.message`. Gson can throw on a malformed body. For an empty or null body it can return null, and the property access then fails. Either way the IO coroutine dies and no error state is posted. The multi-step flow is worse. It calls `repoDocumentoEstado.insertOrUpdate` for the main state and for each copied state ("P" copies with `id = 0` and the new `idDocumento`), and never looks at the response. So it goes on to update the documento locally and finally posts `LoadingState.loaded()` and `dataDocumentoAtencionActualizado = true`, even if the server refused every save.

For parsing, I wrap the Gson call in `runCatching { ... }.getOrNull()` and read `message?.message`. An unreadable body then still yields an error state, just with no message. For the flow, I add a small private suspend helper, guardarEstado, that saves one state. On failure it posts the error in the same tolerant way, and it returns whether the save succeeded. Each save site becomes `if (!guardarEstado(x)) return@launch`. Exiting the launch block at the first failure fits, because every later step depends on earlier ones having landed. The alternative would be to collect the responses and decide at the end, but that still runs local updates after a rejection and would need rollback logic I don't want. Putting the parse-and-post logic in one helper keeps the four copy loops from each repeating it.

Edge cases: a failure partway through the copy loops leaves the earlier saves committed on the server. I accept that; the user sees the error instead of a false success. Because of the early return, the loaded state and the updated flag are not posted on that path. An error body that is valid JSON but has no message field also gives a null message. That means `LoadingState.error` has to accept a nullable string, which I still need to check. The same crash-on-parse pattern exists in PedidoDetalleAtenderEstadoViewModel, PedidoDetalleDescartadoViewModel and PedidoDetalleVolvemosViewModel. The Estado view model also has the same ignored-response flow with "C" copies, so those get the same treatment.

Tests should pin down four things: an empty error body, an HTML error body, a first-save failure that stops before any documento update with no success flag posted, and a failure on a copied state that stops the later copies.